In `DeviceUtils.formatDeviceName`, the local variable that holds the whitespace-trimmed input is called `mapped`. Nothing has been mapped at that point, so anyone reading the emulator, Samsung, Pixel and tidy-up branches is misled about what the value holds. Please rename it so the name says the input has only been trimmed. This is a readability fix only. Every input should still produce exactly the same output.

In `formatDeviceName`, `raw.trim()` goes into a local named `mapped`. That value feeds the blank check, the emulator substring checks, the Samsung regex search, the Pixel branch and the final underscore replacement. The only transformation it has had is trimming. The real mapping happens later, in `mapSamsungModel`, so the name `mapped` suggests the value has already been looked up or converted. Someone maintaining this code could reasonably wonder whether the Pixel or tidy branches get a Samsung-mapped string. They don't.

I'll rename it to `trimmed` and update every use: `isBlank`, the four emulator checks (`contains` for "sdk_gphone", "google_sdk", "emulator" and `startsWith` for "generic"), `samsungRegex.find`, the Pixel `contains` and `replace`, and the final `replace("_", " ")`. I considered getting rid of the local and calling `raw.trim()` inline each time, but that repeats work and makes the branches noisier. Shadowing `raw` with a trimmed copy would hide the fact that a transformation happened at all. A single clearly named local is the least surprising option. The comments already talk about the behaviour, not the variable name, so they can stay as they are.

Behaviour shouldn't change, and the existing tests are probably enough to confirm that. If coverage is thin, tests should pin down four cases. Blank or whitespace-only input returns "Android Device". Emulator strings return "Android Emulator". Input like "samsung SM-S928B" resolves through the Samsung path. "Pixel 7" and "Google Pixel 7" both come out as "Google Pixel 7", with underscores still turned into spaces in the fallback. I'll also check that nothing else in the function still refers to `mapped`.